When a county sub-column page is open (for example 乡村振兴 under 官网) and the screen rotates, the restored page loads a different column's news instead of its own. After the activity is recreated, the page should request and show its own column again.

Today the factory at the bottom of XWMCountryFragment builds the fragment and passes mLmID and the banner flag through setters such as setHasbanner. Those values live only in fields. On rotation the system restores the pager's fragments through the no-arg constructor, so the setters never run again. mLmID then keeps its default and hasbanner falls back to true, and finishCreateView asks the backend for the wrong column. The fix is to also put lmid and the banner flag into the arguments Bundle, which the system keeps across recreation. finishCreateView then reads them back before initRecyclerView, with the current field values as defaults, so a fragment built without arguments behaves as it does now. I am keeping the setters because other callers probably rely on them. I convert hasbanner to a boolean as hasbanner == 1, matching the existing branch.

The test host needs a way to recreate the activity through its stored controller. The test should open 官网 → 乡村振兴, recreate, and assert that the request carries lmid=24013. It should also check that the column's own headline appears and that the other column's headline does not.